Tests that check a response resolver still reports failures after its screen is gone each repeat the same reflection to clear the resolver's weak reference. That boilerplate should be shared test support, so each test states its intent in one line and stays consistent.

In SharingFailuresTest, the test that checks the "Server down" error after the screen disappears looks up the private "weakActivity" field on TrackerResponseResolver. It makes the field accessible and clears the WeakReference, which imitates what the garbage collector would do. WatchSessionTest does the same against TResponseResolver's "weakContext". Each test imports Field and WeakReference only for this. I want one helper in TestSupport that takes the resolver and the field name.

The helper does not need the resolver class passed in. The resolver in each test is an anonymous subclass, so calling getSuperclass() on its runtime class reaches the base class that declares the field. That holds only while the field sits exactly one level up, so the helper's doc comment should say so. Once the tests use the helper, the Field and WeakReference imports here go unused and can be dropped. The assertions stay the same: the error callback still fires with "Server down" after the reference is cleared.